The lock/unlock report's map screen reuses the stoppage map layout. It has no typed access to the lock/unlock panel that shows a record's place, duration and status icon, so the map cannot fill those in for the selected record. Expose that panel so the map screen can show these details.

ActivityStoppageMapBinding is hand-written. It takes rootView, toolbar, mapContainer and stoppageDetail in its constructor. It already looks up two included layouts by id inside the constructor: info through LayMapInfoBinding.bind and layTop through a new LayElockMapTopBinding wrapper. The lock/unlock map needs a third panel holding tvLocation, tvDuration, tvDurationLabel and ivStatusIcon. It has no field for it, so the activity would have to call findViewById on its own. I'll add a panelDetail field and build it the way layTop is built, by wrapping rootView.findViewById(R.id.panelDetail) in a small typed binding class. I'll keep the constructor signature as it is, so the inflate and bind paths that call it need no changes.

One edge case: if a layout using this binding lacks R.id.panelDetail, the constructor passes null to LayLockUnlockPanelBinding, and its findViewById calls would fail at once. Each layout that uses this binding probably needs the panel included, and that still needs a look. The Robolectric test should run summary to detail to map for the selected record. It should pin down the place, duration and status shown in the panel and the marker position.